The post detail screen's tests only check that a followed player's post appears in the square and that a comment can be added to it. Liking and un-liking a post, reporting it, and an owner deleting one of their own comments and then the post itself all go through the fake social server untested. These are the actions people use most after reading a post, so a regression in any of them would go unnoticed. I want these flows covered end to end, including that the server ends up with the right data.

The test class drives the activity against the fake `social` routes. It has a `shows` helper that walks the view tree and returns true when a visible TextView carries a given text. It also has a private `waitFor` that polls a `BooleanSupplier` up to 200 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. The like, report and delete flows all start network calls and update the screen later, so the new tests need the same polling. Other screen tests probably need it too. I'll use one shared `waitFor` from `LoggedInMain` through a static import and drop the local copy with its `BooleanSupplier` import. That shared helper has to exist with the same behaviour, and I still need to confirm it does.

Finding a comment row to long-press needs the view itself, not just a yes or no. I'll turn the search into `text`, which returns the visible TextView holding the text or null, and keep `shows` as a thin wrapper over it. From that TextView I climb parents until the parent is a `RecyclerView`. That gives the item view whose long click the adapter listens to, so I don't have to guess the layout's ids.

To open the page the way real users reach it, `open` starts a bare `Activity` and calls `startDongTaiDetailActivity` with the post's uid and fid. It then builds the detail activity from the intent that `shadowOf(list).getNextStartedActivity()` captured. This tests the real extras rather than an intent I built by hand. It then waits until the post content is on screen.

For likes, I seed `post.lauds` with a stranger's uid so the count starts at "1" and is clearly read from the list of who liked. A click should show "2" and put my uid in `lauds`. A second click should bring it back to "1" and remove my uid. The screen ignores a click within 500 ms of the previous one, so I sleep 500 ms between the two clicks. Otherwise the second click is silently dropped, which would look like un-liking is broken. The same pause comes before opening the menu for post deletion, right after the comment delete.

For reporting, I open the `diandian` popup, tap `jubao`, pick `reason1` in the next popup and confirm the dialog tagged "jubaodialog". I expect the toast "举报成功". The fake server should then hold a report with reason "政治敏感", `reportRes` set to the fid and `clientId` set to my uid. The fake routes probably need a `reports` list to record this, and `Post`, `Comment` and `addUser` need to fit how the tests use them. That is work outside this class. Popups come from the shadow application's latest popup window. The confirm dialogs are DialogFragments found by tag, and only after idling the looper, because the fragment transaction is posted and not run at once.

For deletion, the post is mine and has two comments: id 98 is mine and id 99 is the wolf's. Long-pressing mine and confirming "deletecommentdialog" should remove it from the screen and from the server, leaving one comment, while the wolf's "查杀" stays visible. Then deleting the post through the `shanchu` menu item and confirming "shanchudialog" should finish the activity. It should also leave only the other, unrelated post on the server, which shows the delete targeted the right fid.